Callbacks across the app import ResultCallback from several different packages (base.callback, app.request, core.callback, app.common), so one concept lives under many names. Move every caller to one shared ResultCallback and use the current HttpHelper response check, keeping each callback's behaviour unchanged.

Each callback here, like ShareMonthPayCallback, implements ResultCallback<HttpResponse> from base.callback. All of them except ParkOutFinalTimeCallback return early if the activity is destroyed. Then it gates parsing of result.body on HttpHelper.isSuccess(result). Other callbacks in the project pull the same-named interface from app.request, core.callback or app.common. Callers therefore depend on scattered packages for a single method, callback(T t). I am adding one interface in app.callback with that single method and pointing every import at it. Apart from the HttpHelper check, the call sites in this file need no other edits.

The success gate is being renamed to isRequestAllowed across the callbacks. I need to confirm it has the same contract as isSuccess, so that the JSON parsing and the getResult().getExpands() path run under the same conditions. In the pay callback the payment and quickpay imports are also moving under app.pay and app.unionpay. The old interfaces probably have to go once nothing imports them, but that still needs a check. A test should show that a successful response still reaches the parsing branch. It should also show that a failed response does not.